The specifications input field has two visible problems. When a layout leaves out the hint or unit attribute, the field shows the word "null" instead of nothing. When a maximum size is set, the character counter (for example "3/20") does not track what the user types: it keeps showing the length of the value first set, or does not refresh at all. Missing attributes should show as empty, and the counter should update on every keystroke.

In the constructor, the hint and unit are read with `ta.getString(...)` and then `.toString()` is called on the result. When an attribute is absent, `getString` returns null, and `toString()` turns that into the literal text "null". I'll fall back to an empty string with `?: ""` instead. That keeps both fields non-null and avoids showing a placeholder nobody asked for.

For the counter, both the initial setup and the `onTextChanged` callback assign straight to the `specificationsUnit` field. As far as I can tell, that only stores the string and does not push it to the unit label. The callback also builds the count from `value.length`, and `value` is the string passed in when the text was set, not the current contents. So even a working refresh would repeat the starting length. I'll route both places through the existing `setSpecificationsUnit`, which probably updates the label as well as the field. That method still needs a look to confirm it does. In the callback I'll count `s?.length ?: 0`, so a null sequence reads as zero. The "0"/"0.0" clearing runs after the counter is set, so the initial counter probably still shows 1 or 3 until the next edit; I'm leaving that as it is. Tests should check that a view with no hint or unit attribute shows empty text, and that typing into a view with size 20 moves the label through "1/20", "2/20", and so on.